The loop in AlarmMessageDetailActivity that re-checks saved local alarm items casts each element of an already-typed List<Integer> to Integer, which is redundant. This clutter is wanted gone so the loop reads cleanly, with exactly the same behaviour.

Inside the loop over entry values, list is declared as List<Integer>, yet every call to alarmLocalAdapter.setItemChecked and AlarmPreferences.setAlarmLocalEnabled wraps list.get(i) in an explicit (Integer) cast. Since get already returns Integer, the cast does nothing but add noise. The assignment itself still uses a raw (List) cast from entry.getValue(), which is where the unchecked conversion actually happens. I leave that alone for now, because tightening it probably means typing the surrounding map properly, and that needs a closer look.

Dropping the casts changes nothing at runtime. Auto-unboxing happens just as before if those methods take an int, and the value passes through unchanged if they take Integer. A null element would still fail the same way under either form. There is no new logic to test. A compile check, plus making sure that checked items and saved preferences still match after the loop, is enough.